When the catalog loads a new page before the reviews request for the previous page finishes, that request is cancelled and those items never get their review stats. The items stay without reviews until a full reload. Reviews for every loaded item should still arrive, even when pages load quickly one after another.

Right now loadReviews disposes any running reviews request and starts a new one built only from the model ids of the page just passed in. Reviews that an earlier request already merged into the reviews map are kept. But if that earlier request was still in flight, its page's ids are simply dropped, and nothing asks for them again. Fast scrolling therefore leaves holes. Cancelling is still correct, because it keeps results from arriving out of order and avoids parallel fetches. So I'll keep the dispose and make the next request carry the dropped ids as well.

I'll keep a linked set of pending ids. Each call adds its page's ids, snapshots the set into an immutable list for the callable, and on success removes exactly that snapshot before merging and posting the full map. The snapshot matters: if I removed from the live set, ids added by a later call could be lost. A linked set removes duplicates and keeps page order. On error the ids stay pending and are retried with the next page. Tests should cancel one request with a second page and check that the second fetch includes both pages' ids. They should also check that a successful fetch empties the pending set, so later fetches don't re-request ids that were already fetched.